The guide detail screen has no end-to-end coverage, and it shows wrong or broken behaviour. The rating label shows the number of completed orders instead of the score that other screens show. After switching to the live-zone tab, pulling up to load more zones does nothing when the guide's itinerary is longer than the screen. I want the whole path covered and these faults fixed: opening a guide from the guide list, the one-time hint, the header fields, booking from an itinerary row, paging through live zones, and following and unfollowing the guide.

The existing appointment tests stop at the guide list. They check that a row leads toward booking, but nothing covers what happens after tapping a guide. `GuideDetailActivity` fills its header from the guide bean. It sets the rating bar from `getEvaluate_score()` but fills `tv_rate` from `getScoreCount()`, so the label repeats the same number as "已完成…单". That is a plain slip. The label should carry `getEvaluate_score()`, matching the rating bar and the rest of the app.

The live-zone paging fault is subtler. `PullToRefreshView.atEdge` always inspects `getChildAt(0)`. On the detail screen that is probably the itinerary list, and the zone list sits beside it and is hidden until `rg_zb` is chosen. When the itinerary fits on screen, child 0 happens to be at its end and a pull-up works by accident. With a long itinerary, the hidden list is not at its end, so the pull never registers. I make `atEdge` use the shown child instead. It walks the children from last to first and keeps the last visible one it meets, which is the lowest-index visible child, and it falls back to child 0 when none is visible. That keeps the old behaviour for every single-child use. I prefer this to having the activity swap which list is child 0 or toggle separate refresh views, because the edge check then follows whatever the user actually sees.

While exercising long text on this screen, I also want `FlowTextView` to never end a line beyond the next newline. So I clamp the break point to `nl`, and the "character wider than the view" fallback still applies after the clamp.

The test logs in as user 1 and sets `pageSize` to 1 so that paging is observable. It adds four trips for guide 1 in country 32, which makes the itinerary longer than the screen so the old `atEdge` bug would bite. From the guide list it taps the row's `root` and checks that `guideId` is "1". Starting the detail screen should first push `FullImgActivity` with tag "2" as the hint. A second start with the same intent must push nothing, which pins down that the hint shows only once.

Next come the header fields: `g_name`, `tv_rate` as the score "4.8", `finish_order`, and `g_id`. The itinerary adapter should reach six rows. Clicking position 1 must open `AppointmentHelpActivity` with guideid "1" and the country fields from the store's row, 31 and 韩国. Choosing the live-zone tab must make `zb_list` visible with one zone, and a pull-up must bring the count to two. That is the assertion that fails without the `atEdge` change.

Finally, `iv_gz` toggles the follow. User 1 starts out following guide 1, so the first click should switch the icon to `guide_ugz` and leave follows as "[2]". The second click should restore `guide_gz` and "[2,1]". I read the icon through the shadow drawable's resource id in a small helper rather than comparing drawables. I need new imports for `ImageView`, `JSON`, `GuideDetailActivity` and `FullImgActivity`.